Replaying several recordings one after another on the LocationReplay singleton misbehaves. Whether magnetometer origin values are present is decided from the first MGC row ever seen, and that decision carries into later replays. A newer recording followed by an older one can therefore produce wrong values or throw. Each replay also starts a fresh handler thread that is never reused. A looped replay of an empty recording keeps reporting "empty" forever. Each recording should be judged on its own rows, an empty looped replay should report once and end, and stopping should reliably reach the replay thread.

Today `startReplay` resets `stopRequested` but not `magneticSupported`. `applyRecord` sets that field only while it is still null, from the first MGC record's `values[5]`. So once one recording has set it, every later replay on the singleton inherits the answer. An older recording without origin_magnetic values then hits the cast path meant for newer ones. The fix is to null the field in `startReplay` next to the `stopRequested` reset. It then still carries across loop passes of the same replay, which is fine because a single recording is consistent. I also update the comment in the MGC branch. I prefer this over re-deciding per record, because the per-replay decision is what the code intends. The SensorProxy test that forced `magneticSupported = true` by hand needs rewriting. It should put a row with origin values first and a row without them second.

Each call also creates a new `HandlerThread` and overwrites `handler`, so earlier loopers are left running. I create the thread only when `handler` is null and reuse it afterwards. Records still post to one looper in order.

In loop mode, `while (!stopRequested) replayRecords(list)` on an empty list probably reports the empty-data error on every pass, with no delay between them. I guard the loop with `!list.isEmpty()`, so an empty list falls through to the single non-loop path and is reported once. `stopRequested` is written from the caller's thread and read in the replay thread's loop, so I make it volatile so that a stop is seen.

Tests should cover several things. Replaying a recording with origin values, then one without, should give 1,2,3 and then -999 in the magnetic call. A looped empty replay should add exactly one "回放数据为空" event. The existing SensorProxy test should still show a throwing replay letting the live feed back in.